The handler for received image messages reads several image properties it never uses and builds a file object it never touches. The local holding the image UUID is also misleadingly named `path`. The handler should do only what it needs, so it is easier to read and test doubles do not have to supply unused fields.

In the loop over the received message's image list, the handler stores `image.getUUID()` in a variable called `path` and passes it to `bunnyHub_getMediaFilePath`. It also calls `getType`, `getSize`, `getWidth` and `getHeight`, and none of those values is read afterwards. It then creates a `final File imgpath` from the file path. Because the file is final, I need to confirm that no callback in `downloadImage` refers to it before I drop it. I will keep only the UUID lookup and rename the variable to `uuid` so the name says what it holds. The rest stays the same: a null file path still sends an "image" event with an empty "uri" and breaks, and the download still goes to `filepath`.

The IMJobsTest case that sends an image asserted `getSize()` on the first image of the message sent to alice. That ties the test to a property the receive handler does not rely on. I will change it to assert that the sent message's element type is `V2TIM_ELEM_TYPE_IMAGE`. The progress and `imgUri` assertions stay as they are.